The location-based pages (POI detail, nearby persons, POI search and their shared base fragment) talk to each other through hooks and helpers with one- or two-letter names such as a, b, t, L, ae, af, h, au, N, av and at. Several unrelated methods share the name a and differ only in parameter type. This makes the lifecycle hard to follow and easy to override wrongly. I want every hook and helper used by these pages to have a name that says what it does, with unchanged behaviour, so the pages can be maintained safely.

Today the base fragment drives its subclasses through short-named hooks. onCreate ends by calling a(Bundle). onEnterAnimationEnd calls a(Animation). createContentView delegates to b(inflater, container, state). onDestroyView calls t(). refresh() calls L(). onPullDownToRefresh falls through to ae(), and af() is the load-more hook. On top of that come thin wrappers: au, N, av and at forward to isProgressShowing, dismissProgress, canShowProgress and showProgress. a(View) forwards to setContentView, and h() returns getActivity(). In the POI detail fragment, loading starts from a(Animation). ae() resets the load controller T. The network callbacks bail out when h() is null.

The real cause of confusion is overloading. a(Bundle), a(Animation) and a(View) all live on the same class and mean a creation hook, an animation hook and a content setter. Reading a call like a(rootLayout) says nothing about which role is meant. The same goes for the controller calls T.c(false) and T.f(false), which are hard to read inside ae().

I'll give each hook a role name: onPageCreate, afterEnterAnimation, createPageView, onPageViewDestroy, onMenuRefresh, refreshPage, loadMorePage, getCurrentActivity and locateForPage. For the pure forwarding wrappers I'd rather delete them than rename them. The well-named targets already exist on the base chain, so callers like the delayed progress dismissal and loadAll can call isProgressShowing, dismissProgress, canShowProgress, showProgress and setContentView directly. I considered keeping the old names as deprecated aliases next to the new ones. But an overridden old-name hook would then never be called, and the page would break without any compile error. A clean rename is better: every override carries @Override, so any subclass I miss fails to build. On the controller I'll use the names setLocated and setRelocating for c and f. T.d and T.e stay as they are for now, because I'm not sure enough of their meaning to name them.

The rename has to land everywhere at once. That includes the base fragment, the POI detail fragment and the nearby persons fragment. The nearby persons fragment also has its own b(), c() and r() hooks and uses builder calls in k_(). SearchPoiFragment uses the filter adapter's a(list, index) and a(position), and the load controller has its own methods too. Other subclasses of the base fragment probably need the same treatment, and I still need to check them all. Any override that lacks @Override would silently stop being called, so I'll search for each old signature, not rely on the compiler alone. Some comments in the detail fragment still mention b(), d(), a() and at(). I need to check those so they don't point readers at names that are gone.

Behaviour must stay identical. Loading still starts only after the enter animation, not during view creation. refreshPage still clears the located and relocating flags, sets d(true) and e(false), resets paging and runs loadAll. The progress layer is still shown only when canShowProgress holds and no refresh is pending. It is still dismissed about 100 ms later if it is showing. Every feed and detail response still returns early when there is no current activity.

A test should pin down the dispatch chain rather than the names. onCreate must reach onPageCreate. onEnterAnimationEnd must reach afterEnterAnimation, so the detail page starts its requests. onDestroyView must reach onPageViewDestroy, and refresh() must reach onMenuRefresh. onPullDownToRefresh must reach refreshPage and reset the controller flags as described. A detached fragment must ignore a late network response without touching views.